The query editor's code is hard to read in two places. The close-window prompt's result is compared against the bare numbers 0 and 1, so a reader cannot tell which choice means save and which means discard. The toolbar container is called foo. Both should say what they mean, so that future edits to the prompt or toolbar don't misroute a choice. Behaviour should not change.

When the editor has unsaved edits, the listener calls CloseWindowDialog.showDialog. A result of 0 triggers saveAction. A result of 1 runs resetAction and switches the edit state to VIEW. Any other value leaves the mode as it is. The literals carry the meaning only by convention. If the dialog's button order ever changed, this branch would silently save when the user meant to discard. I'll compare against the dialog's named options, OPTION_SAVE and OPTION_DONT_SAVE. That keeps the meaning next to the dialog that defines it. I still need to check that these constants exist on CloseWindowDialog and equal 0 and 1. I'll also look for other callers that still compare against the literals. A local constant in this class would repeat the mapping instead of owning it. Also, the panel that holds defaultToolbar and actionToolbar in a HorizontalLayout is named foo. I'll call it toolbarRow, since it is the row placed in the CENTER of toolbarPanel.

This is part of a wider naming cleanup in the query code, with parameters renamed elsewhere for the same reason. Nothing here should change behaviour. A test could pin the dialog mapping. Choosing save should call saveAction. Choosing don't-save should reset and land in VIEW mode. Any other result, probably cancel, should leave the mode unchanged.